The portal scheduled tasks, such as RadiusAccountingTask, start themselves through an AsyncRunner. Across the codebase, AsyncRunner is imported from several different packages. All scheduling and background execution should go through one shared thread-pool facility, so that thread usage is managed in one place.

Right now `start()` hands the task to `AsyncRunner.schedule(this, INITIAL_DELAY, DELAY, TIME_UNIT)`, imported from `common.schedule.task`. The sibling code imports AsyncRunner from other places as well: `common.concurrent.executor`, `common.task.schedule`, `common.concurrent.async` and `common.thread.async`. So there is no single owner of the pools. I am pointing this class at `ThreadPools` in the common concurrent package. The call keeps the same four arguments, and `start()` keeps its shape. The `ScheduledTask` import stays where it is.

I am not wrapping the old runner or adding an adapter, because the same swap is happening in HotspotClearTask, AuthTimeoutTask, FacebookVerifyTask, PortalFileClearTask and the accounting executor holder. I still need to check two things. First, that `ThreadPools.schedule` keeps the same delay semantics, fixed delay rather than fixed rate. Second, that it accepts a `ScheduledTask` as `this`. The new import path should also be checked, since its form is unusual, and it must resolve for the class to compile. A test should pin down that `start()` registers the task once, with INITIAL_DELAY, DELAY and TIME_UNIT unchanged.